After a user picks a new avatar picture and saves their profile, the picture does not visibly come back. The server accepts it and returns an avatar path, but the personal-info screen and the account tab do not show the uploaded image. Both screens should load the avatar from the path the server returns, so users see their new picture right away.

The j06_editProfileWithAvatar test writes a 40×30 PNG, edits the profile, and checks that the server side records firstName, gender, dob and an avatar under "/images/avatar/". After saving, it only goes back twice and checks that tvTextPersonal reads "Anne Lee". Nothing checks that the returned avatar path is ever loaded into an image view. So the app can stop showing the picture and the suite still passes. The fix is in the screens that load the avatar from the server path, which live in other files. For this test I need real bitmap decoding. Under Robolectric's legacy graphics mode a decoded image probably is not a usable bitmap. I am marking only this test @GraphicsMode(NATIVE) so the picture is decoded the same way the start command decodes pictures, and the rest of the suite is left alone.

The test should pin down two places. First, on the personal-info screen, after a "wait 2" so the asynchronous load can finish, imvAvatar holds a BitmapDrawable. Second, after "back", "back" and another wait, imvAvatarProfile on the account tab holds a BitmapDrawable as well. Checking for BitmapDrawable is what separates a loaded picture from a placeholder drawable. The existing "Anne Lee" check stays in place.